The end-to-end job tests for the old screens drive each form by calling the activity's handler method directly, for example postLogin, onShowPostForm, chooseBlock, onPost, submit, post, onLogin and showUCenter, each with a null view. That proves the handler works, but it does not prove a user can reach it. A button that is missing, relabelled, hidden or wired to the wrong handler would still pass. The tests should act on the screen the way a person does: find the visible label, such as 登录, 发帖, 提交, 注册 or 个人中心, and click it. They should fail plainly when nothing on screen shows that label.

At present each job in this test class fills in EditTexts through findViewById and then calls a public handler on the activity with null, for example login.postLogin(null), main.onShowPostForm(null), form.onPost(null), register.submit(null), form.post(null), home.showUCenter(null). This skips the layout entirely. It never checks that a button with that meaning exists, that it is visible, or that its click listener or android:onClick points at that handler. Passing null also means the handler never sees the view it would get from a real click. The tests then wait on dialog() text such as "登录成功" or "提交成功", or on next(main) for the started intent. Those checks stay as they are. Only the trigger is wrong.

The fix is a shared helper next to start, next, page, screen and texts in the screens test. That class already has a clickText that walks a view tree and reports whether it clicked something. I'll wrap it as tap(activity, word): run it on the activity's decor view and assert with a "nothing shows " + word message, so a missing label fails right there rather than as a timeout in idleUntil later. Importing it statically here matches how the other helpers come in, and the screens test switches its own direct handler calls over the same way.

Each direct call becomes a tap on the word that screen presumably shows. That is 登录 for both login screens, 发帖 for the forum main screen and for the post form's send action, 注册 for the newer registration form, 提交 for the complaint form, and 个人中心 on the nine-grid home. I have to read each layout to confirm the label text, because the form's submit wording differs from screen to screen. The block chooser is different. It is opened by tapping the block_txt field itself, whose text later becomes the chosen block "户外旅游", so there is probably no fixed word to look for. For that one I'll call performClick on R.id.block_txt, which still goes through the real click listener, just as the wzform_type picker is already driven.

There are edge cases around matching. If clickText matches the first view containing a word, 发帖 could hit a title or a tab label rather than the action button. On the forum main screen and on the post form both, I should check which views carry that text and whether the walk finds the clickable one first. The same goes for 登录 appearing in a screen title as well as on the button. If the helper clicks a non-clickable TextView, performClick returns without doing anything, and the test would then time out waiting for the dialog. So a confusing failure is possible there, and the helper's behaviour in that case deserves a look.

The tests should pin down that each flow is reachable from visible controls. A login or registration shows its success dialog after the tap. Tapping 发帖 or 个人中心 starts the expected activity, and the existing assertion on UCenterActivity's class name covers that. A relabelled or missing button now fails with the named word rather than passing silently.